The admin calendar page does not work. With no date parameter it shows the wrong year, month and day, and a missing parameter can fail outright. Rendering the calendar also stalls the request while it waits for someone to type a year and month on the server console, and those typed values replace what the page asked for. The calendar should render straight from the request, defaulting to today.

When `date` is empty, the handler fills year, month and day from `new Date()`. But `getYear()` counts years since 1900, `getMonth()` starts at zero, and `getDay()` gives the day of the week rather than the day of the month. I'll add `N` to the year (it is probably 1900, since `date` rejects `Year < N` and the console prompt gives 1900~2900 as the range). I'll add one to the month and use `getDate()` for the day. The check also calls `date.length()` without testing for null, so a request without the parameter would throw. I'll test for null first.

The worse bug is in `date(int Year, int Month)`. It opens a `Scanner` on `System.in`, prints prompts, and overwrites both arguments with console input. Inside a web controller that blocks the request thread and ignores the caller's values. I'll remove the scanner and the prompts so the arguments are used, drop the now-unused import, and fix the comment that says the values come from the console. The range checks against `N`, 2900, 1 and 12 stay as they are. A test should call the handler without a date and get today's real year, month and day of month. It should also confirm that `date` returns without waiting on standard input.